In the changeFilter handler of StVideoPreview, a local variable is named FilterParam, which is exactly the name of its class. Reading calls like FilterParam.configExtParam(...) is confusing because they look like static calls. The local should follow normal Java naming so the code reads clearly. Behavior must not change.

Right now the changeFilter branch builds a FilterParam from filterType, path, isAssets and the level narrowed to float. It stores the object in a local that is also called FilterParam. It then calls configFilterSbuType, configExtParam and, for each extraInfo entry, configExtraInfo on that local, and hands it to mSTVideoScheduler.changeFilter. Java allows the local to shadow the type name, so the code compiles. Still, every use looks like a static call on the class, which makes it hard to read. It also means static members of the FilterParam type cannot be reached through the simple name inside that scope while the local is there.

I'll rename the local to camelCase filterParam at each use: the constructor assignment, the three config calls, the lambda inside extraInfo.forEach, and the changeFilter call. The variable is never reassigned, so it stays effectively final and the lambda capture still compiles. This is a pure rename with nothing else to change. The existing changeFilter flow, including result.success, should behave exactly as before.